Several helper classes have numbered names, such as the version helper and the confirmation dialog with a title. These names say nothing about what the classes do. The settings update check and other screens that use them are harder to read as a result. Please give these classes descriptive names across every caller. The behaviour of the update check, the version toast and the confirmation dialogs must not change.

In the update-check branch, SettingHandler calls VersionUtils2.getVersionName once to build localVersion. It calls it again when it builds the "already latest" toast. When the versions differ, it builds a ConfirmDialog2 from these arguments: the update-found title plus the version, the intro text, two true flags, the later and now labels, and a SettingUpdateDialogListener. The logic itself is fine. Only the names are opaque: the "2" suffix gives no hint of what the class does. I'm renaming the classes themselves rather than adding aliases or subclasses, because keeping both names would leave two ways to refer to the same thing. The new names say what each class is: one handles the app version, the other is a confirm dialog with a title.

In this handler the change is a pure rename. The exact-string comparison, the INVISIBLE marker, the isUpdating gate and the dialog arguments all stay as they are. SettingHandler sits in the same unnamed package as these helpers, so it probably needs no import change. Other callers do need new imports: SettingFragment for its version label and logout dialog, ThanksLetterFragment, and ToBeExecuteFragment, where I'm also renaming FadeInImageListener3. I'll search the project for any remaining references. The main check is that the project compiles. Beyond that, a test should confirm the update check still behaves the same: a matching version shows the toast, and a different version opens the update dialog with the same title and buttons.